Our network result wrappers carry untyped payloads. Every screen that observes login, country, city or sign-up data has to cast the payload back to `Responses`, or declare types by hand. A wrong assumption about a payload only fails at runtime, and the casts clutter each observer. I want the result and response wrappers to say what they carry, so observers get correctly typed data without casting. The phone login screen should keep working exactly as it does now: country flag and hint selection, the version check, and social login. The country icon binding helper should also be usable in a consistent way.

In the phone screen, three observers are declared as `Observer<Results>`: one on `mCountries`, one on `mCheckVersion` and one on `mLoginSocial`. The country and social-login ones then assign `results.data` to a variable annotated `Responses?` before reading `result` or `result2`. Other screens cast outright with `as Responses` or `as Responses?`. The wrappers carry no type parameter, so the compiler can't connect a LiveData to the shape of its payload, and each observer restates or forces the type. Once `Results` and `Responses` take type parameters, the bare `Observer<Results>` and `Responses?` annotations no longer compile in Kotlin. A raw generic type isn't allowed.

Rather than spell out full generic arguments at every site, I'll drop the explicit types and let inference from the LiveData's declared type flow through: `Observer { results -> ... }` and `val responses = results.data`. That keeps the observers short. It also means that if a view model's LiveData type changes later, the compiler checks the fragment automatically instead of relying on a stale annotation. Writing `Observer<Results<Responses<Country>>>` everywhere would work too, but it duplicates information the view model already declares. The same reasoning removes the casts in the city and sign-up screens. In the countries dialog, the data still goes through a cast, now to `Responses<Country>?`. That site probably still receives a less precise type and deserves a later look. It yields an unchecked-cast warning rather than real safety.

I'm also changing the country icon calls. The three sites in this file, two in the countries observer and one in the country-selected callback, switch from extension-call syntax on `mCountryIconImageView` to calling `onBindCountryIcon` with the image view and flag as arguments. That probably follows a change to the helper's declaration elsewhere, so I need to confirm its new signature matches. Behaviour should be the same: the same view, the same `country.flag`.

Edge cases are unchanged by design. `mCountries` and `mLoginSocial` are still observed through safe calls. A null `data` still short-circuits through `responses?.result` and `responses?.result2`. The loop still lets later matching countries overwrite earlier selections. Beyond this file, every view model exposing these LiveData needs its generic types declared, or inference has nothing to work from. Tests should pin that a successful countries response selects the matching country's hint, code and ID and binds its flag icon. They should also cover that a null payload leaves state untouched, and that social login still reads `result2` correctly.